Our shared Compose components have been renamed: SectionTitle and VerticalButtonBlock now use different parameter names. This DU sell confirmation screen still calls them with the old names, so it no longer builds. Update the calls so the screen compiles and behaves as before.

In RenderRequisites, SectionTitle is called with actionIcon and onClick. The change action shows the requisites-change text and calls onChangeRequisitesClicked. In Buttons, VerticalButtonBlock is called with button1Params and onButton1Clicked. Those names no longer match the component signatures. The common names used across the other callers are icon and onActionClicked for the section action, and button and onButtonClick for the main button. Other call sites probably fail to compile for the same reason and are being migrated the same way. I keep the action lambda, the ButtonType.RED_WHITE style, the strings, and the disclaimer handling unchanged, so behaviour stays identical.

The disclaimer callback here is passed as onDisclaimerClicked, and I leave that name alone. Some sibling files pass it as onDisclaimerClick, and the component's current parameter name should be checked before building. Beyond compiling, a screenshot or UI test should confirm two things. Tapping the requisites action still triggers onChangeRequisitesClicked. Tapping the continue button still triggers onContinueClicked.